Several helpers in ArityDriveUtils still use generic placeholder names that say nothing about what the values hold. The location, coordinate and timestamp parsers take a parameter called `str`. The location parser keeps the comma position in `indexOf`. The GPS point filtering routine builds its result in a list called `arrayList`. Anyone reading or debugging these parsers has to work out from context what each value means. I'd like these names to describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code works today, but it reads badly. `parseLocation` takes a string, returns null if it is null, and finds the first comma. It stores that position in a local named `indexOf`, which reuses the name of the method it was just called with. If there is a comma, it builds a `DriverBehavior.Location` from the two trimmed halves, each parsed by `parseCoordinate`, with a fixed accuracy of 50.0. `parseCoordinate` logs a `NumberFormatException` and, per its comment, falls back to 0.0. `parseTimestamp` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and on a `ParseException` it logs and returns 0. The point filtering method collects, in the original order, every point whose index is in `keptIndices` or that matches an event, into a list called `arrayList`.

I plan a pure rename. The parameters become `locationText`, `coordinateText` and `timestampText`. The comma position becomes `commaIndex`, and the result list becomes `keptPoints`. These names say what each value holds, and `keptPoints` matches the existing `keptIndices` naming.

I am not going to touch anything else that the code hints at. That includes the raw `ArrayList` type, the 0.0 fallback on a bad coordinate, and the per-call formatter. Changing any of those would alter behaviour or typing, which is out of scope. The `str` parameter of `handleCrash` is left for another pass.

All the renamed identifiers are parameters or locals, so callers pass arguments by position and should not need edits. The log tag "ArityDriveSdkUtils" and all messages stay the same. The edge cases must behave exactly as now. A null input to `parseLocation` returns null, and so does a string without a comma. Only the first comma splits the string. A bad coordinate still yields 0.0, and a bad timestamp still yields 0.

Existing tests, if any, should pass unchanged. It would still be worth pinning a few cases down:
- "12.5, -3.25" parses to those two coordinates with accuracy 50.0.
- "abc" gives null.
- "x,1" gives latitude 0.0.
- A malformed timestamp returns 0.
- The filter keeps point order, and keeps both indexed points and event-matched points.